On the edit-profile screen, the progress indicator stays visible after a save is rejected, the server returns no body, or the request fails. The user is left looking at a spinner with only a toast. Progress should go away whenever an answer or a failure comes back.

Today ProfileClickListener calls showProgress(true) and then enqueues editProfile with a ProfileSaveCallback. That callback hides progress only in the approved branch, right before finish(). The rejection and missing-body paths only show the d_err toast, and onFailure only shows error_server. So the spinner stays on screen. The comment beside showProgress(true) in the listener says this outright.

I'll hide progress at the top of onResponse, just after the isFinishing() guard, and again in onFailure inside its own guard. That way every outcome is covered once, and I don't scatter calls into each branch. The listener's comment then has to describe the new behaviour. The other request in UserediteProfil, the one that builds a dialog, has the same flaw. It should hide progress early, toast on rejection or an empty body, and clear progress on failure. A test should check that progress is cleared after an approval, a rejection, a null body and a failure.